AspectRatioModifier still refers to Compose types through short, unclear names: its base node class and the type of the measured child. Other files are moving to the real androidx.compose.ui names. This class should follow, so readers can tell what it extends and what measure returns.

Right now AspectRatioModifier extends v1.k_2.c_2 and implements v2.z_2. In measure it stores the result of measurable.W(constrainedSize) in a value typed t2.o1_2, then passes placeable.q and placeable.r to measureScope.I. Elsewhere in the codebase v1.k_2.c_2 is being replaced by Modifier.Node, for example in a1_2 and in the declared type of the node variable inside DelegatingSupplier. I take that to mean both names refer to the same class. t2.o1_2 is the measured child, which matches Placeable. So I import androidx.compose.ui.Modifier and androidx.compose.ui.layout.Placeable and use those two names. Nothing else in the logic changes.

I am deliberately leaving v2.z_2, measurable.W, u3.c_2.a, measureScope.I and the q/r fields alone. Renaming them would also require confirming each mapping. Doing that piece by piece risks breaking the build. The one check that matters is whether Placeable really is t2.o1_2 and Modifier.Node really is v1.k_2.c_2, because a wrong mapping fails to compile. Behaviour should stay identical: on a derived axis min still equals max, so the child still gets exactly that size. An existing measure test, or a simple compile, should confirm it.